Queued device deletions never actually run. The deletion coordinator has a slot for its runner pass, but nothing wires it up, and the runner has nothing to call for its two pre-send checks. Those checks are whether a card-trash task's cards are in a state that allows the send, and whether an after-import task's local copy still matches its import proof.

The coordinator should own both checks and hand them to the runner. The file sync coordinator should then be able to run a real pass over the connected device. Until this exists, recordings marked for removal stay on the recorder.

Right now `DeviceDeletionCoordinator` exposes a nullable `runPass` that its doc says is set "once a device port exists," but no caller sets it. `DeviceDeletionRunner` takes a repository plus two suspend callbacks, one for card state and one for copy verification. The coordinator already holds everything those callbacks need: `repository`, `persistence.proof(...)`, `currentAccount()` and the context for the import directory. So I'm putting both callbacks on the coordinator as methods. The file sync coordinator's pass can then pass `coordinator::verifyCardState` and `coordinator::verifyTaskCopy` straight into the runner, with no duplicated lookup logic in the pass.

For the card gate I re-read the task through `repository.refresh()`. A missing task returns `CARD_STATE` and does not pass. Non-card-trash tasks return null. A card-trash task is ready only when at least one card is TRASHED and every card is TRASHED or REJECTED. That is meant to mirror what `sendOnce` sends by, and I'll have to check that it still matches. The all-rejected and empty-cards cases must stay blocked, which the `any` clause ensures.

For the copy gate, with no account I return false. With no proof id, the check passes only if the source isn't AFTER_IMPORT. A missing proof returns false. Otherwise `proof.verifies` runs against `FileSyncCoordinator.importRecordingsDir(context)`.

The `runPass` doc needs to say it is set by the pass function. Tests should pin down the card-state truth table (mixed, all rejected, missing task, other source) and the copy-gate branches: no account, no proof id per source, a missing proof, and a proof that fails verification.